Playback cleanup in the ExoPlayer/Cast helper leaks state. Each call that sets up cast listeners or loads media onto the cast device registers another listener and never removes the old one, so callbacks pile up. Releasing or stopping the local player keeps audio focus, so other apps stay ducked or paused. One release path also leaves the player and its listener attached. DASH streams are sent to the cast receiver as MP4, so they fail to play. Finally, `setPlaybackPosition` always seeks even when the caller passes `withSeekTo = false`.

Right now `setCastPlayerListener` passes an anonymous `SessionManagerListener<Session>` straight into `castContext?.sessionManager?.addSessionManagerListener` and keeps no reference to it. Every call adds one more listener that can never be removed, so session end and session start handling runs once per registration. The cast load routine has the same problem. It calls `remoteMediaClient?.addProgressListener` with a fresh empty lambda each time. Each lambda is a distinct object, so there is nothing to pass to `removeProgressListener` later, and listeners build up on whichever client they were attached to.

For the session listener, I'll keep the registered instance in a nullable field. At the start of `setCastPlayerListener` I remove any previous one, then build the new object, add it and store it. I could instead guard with a boolean and register only once. But the listener captures state from the time it is created, and replacing it keeps things simple if `castContext` changes. For progress, the lambda does nothing, so a single `val` instance is enough. Before reassigning `remoteMediaClient`, I remove that instance from the current client and then add it to the new one. If `session.remoteMediaClient` is null, the early return leaves the old reference in place with its listener already stripped, which is harmless. Removing a listener that was never added is probably a no-op, but I should confirm that against the Cast SDK.

Audio focus is never given back on the release and stop paths, so other apps stay ducked or paused after we are done. I'll add a small private helper that gets the `AudioManager` and calls `abandonAudioFocus(null)`, and call it from each teardown path. One thing still needs a look: how focus is requested elsewhere. The deprecated call matches by listener, so passing null only releases focus cleanly if the request also used no listener, or if ExoPlayer handles focus itself. If the request used a real listener or an `AudioFocusRequest`, I need to match that instead. The release path near the end of the class also stops and releases `simpleExoPlayer` but does not remove `this` as a listener or null the field, unlike the other paths. I'll bring it in line so later null checks behave.

The cast `MediaItem` is always built with `MimeTypes.VIDEO_MP4`, even for DASH. I'll choose `MimeTypes.APPLICATION_MPD` when the URL contains "manifest.mpd" and keep MP4 otherwise. This is a plain substring check. A DASH URL whose manifest has a different name would still be sent as MP4, and a query parameter containing that text would be classed as DASH. That is acceptable for the URLs we serve today, but parsing the path would be sturdier later. I'm not changing how other formats are typed here.

`setPlaybackPosition` takes `withSeekTo` but ignores it and always calls `seekTo`. I'll update `playbackPosition` every time and only seek when the flag is true. Callers that pass false probably expect the position to be stored for a later prepare without jumping playback now. I should check the call sites to make sure none relied on the unconditional seek.

Tests should cover the following:
- Calling `setCastPlayerListener` twice leaves exactly one session listener registered.
- Loading twice on the cast client leaves one progress listener.
- `setPlaybackPosition(x, false)` updates the stored position without calling `seekTo`, while the default argument still seeks.
- A URL containing "manifest.mpd" produces an MPD mime type and other URLs produce MP4.
- Every release path ends with `simpleExoPlayer` null and calls `abandonAudioFocus` on a mocked `AudioManager`.